The bundled-database helper keeps references to the user quote repository and the preferences store that it never needs. Replacing the shipped database loses only reading marks, since favourites and the user's own quotes live elsewhere. The helper should stop holding onto those stores.

Right now SqLiteAssetHelper saves the UserQuoteRepository and PrefsStore passed to its constructor into final fields. The constructor calls setForcedUpgrade, so an older database version gets replaced by the bundled copy instead of being upgraded by scripts. The saved fields suggest the helper might carry user data across that replacement. As far as I can tell, it doesn't need to: favourites live in the preferences and the user's own quotes live in the account, so only reading marks are lost. Keeping the fields gives a false impression of what is at risk. I'll drop the two fields and their assignments. I'll also add a comment on the constructor explaining why the two stores are taken but left alone.

I'm keeping the constructor's signature as it is, because callers already pass the stores and changing it would ripple out to them. The test for installing the shipped database passes null for both stores. It should confirm that the opened database reports version 19 and that hasChangedVersion stays false. Separately, the favourites test removes items one by one using a long-click, so it should click the first child each time and let the host go idle after each click, since the list shrinks as items are removed.